The Room DAO implementations refer to Room and SQLite types and methods by short, unclear names. The database is a `j_2`, queries are `m_2`, the statement is `f_2`, and the transaction and query calls are `b()`, `c()`, `s()`, `g()`, `h()` and `n()`. Nobody can tell from the code what a transaction step or a cursor helper actually does, and the comments have to explain the letters.

I want the point DAO, and its sibling DAOs and the database implementation, written against Room's public API names. Behaviour must stay exactly the same: the same SQL, the same bindings and the same transaction and cleanup guarantees.

Today the point DAO holds its database as a `j_2` and inserts through an anonymous `androidx.room.c` subclass. That subclass overrides `g(f_2, LatLngEntity)` to bind four values and `d()` to return an `INSERT OR REPLACE` with `nullif(?, 0)` on the id. `insert` calls `b()` and then `c()`. It runs the adapter's `h()` and then `s()` inside a try, and calls `g()` in finally. The segment lookup acquires an `m_2` through `m_2.g(...)`, binds the segment id and opens a cursor through `androidx.room.s.c.b`. It resolves column indexes through `androidx.room.s.b.b` and closes the cursor and calls `query.n()` in finally. Every one of these calls is correct, but the only way to know what `s()` or `g()` means is the comment beside it.

The problem is naming, not logic. These letters stand for real Room concepts. `b()` is the main-thread assertion, `c()`/`s()`/`g()` are begin, mark successful and end transaction, `h()` is a plain insert, `m_2.g` acquires a pooled query, and `n()` releases it. The two helpers are the query call and the column-index-or-throw lookup. So I map each one to Room's own name: `RoomDatabase`, `EntityInsertionAdapter` with `bind` and `createQuery`, `SupportSQLiteStatement`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The `@Override` comments should name the class that really declares each method. `createQuery` comes from `SharedSQLiteStatement`, so that comment should say so.

I could rewrite the DAO by hand against raw `SupportSQLiteDatabase` calls, or turn it back into an annotated interface and let Room produce the implementation. Both change more than I need and risk small behavioural drift: the `nullif` handling, the REPLACE conflict strategy, and the lack of ordering. A one-to-one rename keeps every statement, binding index and control-flow shape the same, so anyone reviewing it only has to confirm that each mapping is right.

The edge cases have to survive untouched. An id of 0 still binds through `nullif(?, 0)` to NULL, so SQLite assigns a fresh AUTOINCREMENT id, and any other id replaces the existing row. `setTransactionSuccessful` must stay after the insert inside the try, so a throwing insert never marks the transaction successful, and `endTransaction` must stay in finally. The query has no ORDER BY, so the result order stays unspecified, and an unknown segment id still gives an empty list rather than null. The cursor must be closed and the query released even if reading a row throws. The comments are worth rewording too, because they currently explain behaviour in terms of `g()`, `h()` and `s()`.

This cannot be done in one file. The segment DAO (including its `insertAndReturnId` path), the route DAO with its deletion adapter and shared delete statement, and the database implementation's invalidation tracker and open-helper setup all use the same unclear names. They need the same treatment, or the types will not line up, because the DAO constructors take whatever the database class hands them. The database implementation has comments that point at `a()` and `h()` for table creation and validation, and those should be renamed to match as well. The remaining unseen files probably follow the same pattern and still need a look.

A test on an in-memory database should pin down several things. Inserting a point with id 0 produces a new row, and inserting again with that row's id replaces it rather than duplicating it. The lookup returns exactly the points for the requested segment and an empty list for an unknown one. A failing insert leaves no partial row. Any order-sensitive assertion should sort first, since ordering is not guaranteed.